The card slide panel takes over any horizontal drag larger than a small threshold, even when the finger goes down outside the visible card. That blocks gestures meant for other parts of the screen. Only drags that begin on a visible card should be taken. Listeners also need to know when a card drag starts.

Right now onInterceptTouchEvent saves downX on ACTION_DOWN. It then intercepts any ACTION_MOVE whose horizontal distance from downX is over 20, as long as intercept is true. It never checks where the touch began, so a swipe in empty space or on sibling content around the card is taken too. I mean to decide this once, at ACTION_DOWN, and keep it in a new field, downInCard. It is true only if cardView is non-null, is VISIBLE, and the down point falls inside adapter.getCardRect(cardView). Working it out on every move would be wrong, because the finger leaves the card while dragging.

Moves then need intercept, downInCard and the threshold together. When I take the gesture, I call cardSwitchListener.onCardDragStart() if a listener is set. The listener interface probably still needs that method added, and I should check this. Tests should pin four cases. A drag that starts outside the card rect is not intercepted. A drag on a hidden or null card is not intercepted. A drag on the card past 20 pixels is intercepted and fires onCardDragStart. A tap or a short move is left alone.